When the manager initializes the Smaato interstitial provider while an ad is already loaded and ready, nothing reports back through the RTB success hook, so the manager never learns the provider is ready. The provider should report a ready ad right away on init, stop re-initializing itself after each show, and tell the base class when the ad actually begins to show.

Today initializeProviderSDK calls asyncLoadNewBanner only when isAvailable() is false. When an interstitial is already ready it does nothing, so neither successInitRTBProvider nor failureInitRTBProvider fires for that init. showAd also calls show() and then initializeProviderSDK with the stored activity. That worked only because the ready case was silent. Once init reports a ready ad, that re-init right after show() would probably report success for the interstitial that is being shown. So I report success in the ready branch of init and drop the re-init from showAd. The next load then happens on the next init, after close, failure or click has destroyed the interstitial. That matches the class comment, which I update so it no longer says showAd calls init. The onWillShow callback is empty today. I have it call start() so the base class learns when showing really begins. What start() does in the base still needs a look.

The TapSense provider has the same silent ready branch and gets the same success report. Tests should pin down these cases. Init with a ready ad calls successInitRTBProvider and requests no load. Init without a ready ad requests a load. showAd no longer triggers a load request. onWillShow invokes start.